In YPermissionUtils, the permission-lookup method keeps a redundant local array. It is declared up front, assigned once from getRequestPermission, and returned right away. The cleanup should make this read as a direct return without changing what callers receive, matching a similar tidy-up in the bitmap utilities.

Right now the method declares requestPermissions before the try block. It then fetches the PackageInfo with GET_PERMISSIONS and assigns the result of getRequestPermission(context, pi.requestedPermissions, permissionArray) to that variable, only to return it on the next line. The variable has no other use that I can see in this path. The NameNotFoundException handler prints the stack trace, and whatever follows it does not appear to read requestPermissions, though I should confirm that before deleting the declaration. If it did, the compiler would complain anyway, because the variable would not be definitely assigned there.

I'll return the call result directly and drop the declaration. The behaviour stays identical: the same arguments go to getRequestPermission, and the catch path is untouched. I'm doing the same thing in YBitmapUtils, where a decoded Bitmap is returned straight from BitmapFactory.decodeStream. No new test is needed beyond existing coverage. At most, check that declared-but-missing permissions are still returned as before.